The home screen activity has two fields whose names misdescribe what they hold. One named like a VPN status helper actually stores the last traffic snapshot, which is used as the baseline for the speed display. One named like a speed monitor actually holds the app updater, which checks for updates and exports the downloaded file. Anyone reading or extending this code gets misled. The fields should carry names that match their contents, with no change in behaviour.

In MainActivity, the field vpnStatusHelper is a TrafficSnapshot. MainTickerTimer reads its timestampMillis and its tx and rx byte counts and replaces it on each counted tick, so it is really the previous traffic baseline. The field speedMonitor is an Updater. onCreate builds it and calls checkForUpdate. The file-export result handler uses its activity and info.fileName() to find the source file, and onDestroy clears its info. Nothing about either field involves VPN status, and nothing about the updater involves monitoring speed. The speed work lives in speedText, speedUnitText and speedTimer, which makes the updater's name especially confusing. I am renaming them to lastTraffic and updater. Adding comments instead would leave the misleading names at every call site.

These are public fields, so every reference outside MainActivity has to change with them. MainTickerTimer.onTick reads and assigns the snapshot in several places. I still need to search the project for any other users of either name, since a missed one breaks the build. Types, initial values, null checks and call order all stay as they are. The rename alone should keep the build passing. The existing behaviour to check afterwards: on the first tick the speed views are hidden, under one second the baseline is kept, and the updater's null check in onDestroy still holds.